The reconnect loop wraps each access to its connection field in redundant parentheses, such as (this.connection).worker. This noise makes the wait-and-restart logic harder to read and review. The code should read cleanly, with no change in behaviour.

In ReconnectLoop.run, the loop checks a long condition. It breaks out once the connection is closed, worker is null, the client is finished, the writer is stopped, and the socket and both streams are null. Until then it calls closeStreams and sleeps 500 ms, swallowing interrupts. After the loop it marks the connection not open and starts a new worker thread on connection.runnable. Every member access goes through (this.connection), and those parentheses do nothing in Java. I am dropping them so it reads this.connection.worker, this.connection.closeStreams() and so on.

This is purely syntactic. Operator precedence is unchanged, the condition keeps the same clauses in the same order, and the sleep interval stays the same. I am not changing the mixed use of connection and this.connection, since both name the same field. The same cleanup fits the queue accesses in SendLoop. No new test is needed, but existing reconnect behaviour should still pass: the loop waits for full teardown and then starts exactly one new worker.